The expanded player panel has two ways to collapse it: its own collapse button and the arrow toggle on the collapsed bar, which already flips between expanded and collapsed. The duplicate wastes space in the expanded controls, and the player keeps its own expanded flag apart from what is actually on screen. The expanded controls should have no collapse button of their own. The collapsed bar's toggle should be the only way to expand and collapse. Whether the player counts as expanded should follow whether the expanded controls are visible. Inflation, Cast button visibility and the other controls should keep working as they do now.

Today `PlayerControlExpandedBinding` looks up an `ImageButton` under `R.id.collapse` in `bind`, passes it through the constructor, and exposes it as the public `collapse` field. `PlayerControl` wires that field to `collapse(true)`. It also wires `collapsed.expand` to toggle on a private-set `isExpanded` flag, and `setExpanded` keeps that flag, the expanded root's visibility, the arrow icon and a content description in step. So there are two controls and two records of the same state. I want to drop the `collapse` field, its constructor parameter and its lookup in `bind`. The `missingId` chain then starts at `controls`, and the final constructor call loses that argument. The binding has to match the layout. If the layout kept a view with that id, a dead button would sit in the expanded panel, so the layout entry for it probably has to go as well. I still need to check that.

In `PlayerControl`, the toggle can read `expanded.root.visibility != View.VISIBLE` directly instead of keeping `isExpanded`. That leaves one source of truth. It also means nothing can drift if something else changes that visibility. I also plan to remove the one-argument `inflate(LayoutInflater)` overloads on all four binding classes. Every caller goes through the three-argument form with a parent and `attachToParent = true`. Other references to `expanded.collapse` or `isExpanded` elsewhere need a search before I remove them.

A test should check several things. After construction the expanded root is hidden. Clicking `collapsed.expand` shows it and clicking again hides it. The icon switches between `arrow_up_float` and `arrow_down_float`. `expand(false)` and `collapse(false)` set visibility directly. `mediaRouteButton` is visible only when `CastHelper.isEnabled` returns true. Binding the expanded layout must not throw "Missing required view with ID", which catches any mismatch between the layout and the binding.